ServicesConnectionFactoryManager carries needless clutter. The constructor, getServicesFactory and createShell each put a value into a local variable that is used only once and then returned or passed on. An import exists only to type one of those locals. The class should read more directly while keeping exactly what it does now: the same environment is used for connection resources, the same cast, and the same factory type is returned. This is part of a wider readability tidy-up across the services code.

At present the constructor builds a ServicesLoggerFactory, stores its getEnvironment() result in a final Environment local, and passes that to setConnectionResources. getServicesFactory casts getFactory(cxfConfig) to ServicesConnectionFactoryInterface into a local named shell and returns it. createShell builds a ServicesConnectionFactory into another local called shell and returns it. None of these locals does anything: each is read once, right away. I plan to inline all three as single expressions. Once the Environment local is gone, the com.ralnoro.services.deployment.Environment import has no use, so it goes too. That keeps the class free of an unused-import warning. The same pattern of needless temporaries is being cleaned up in related code nearby.

Behaviour has to stay the same. A new ServicesLoggerFactory is still created on each construction, and the environment is still fetched once and passed straight through. The cast in getServicesFactory still throws ClassCastException when getFactory returns a factory that does not implement the interface, and the existing comment about that stays accurate. createShell still returns a fresh instance on every call. A test should pin down that getServicesFactory returns a ServicesConnectionFactoryInterface for a valid configuration, and that createShell returns distinct ServicesConnectionFactory instances.